The key handling and body drawing code in the running canvas is cluttered and uses exceptions for ordinary control flow. Each key comparison casts char literals to int for no reason. The shape checks compare a body's shape with a cast of itself, so any body whose shape is not the expected type throws a ClassCastException that the surrounding try block then catches. I want these checks rewritten as plain type tests, with the redundant casts dropped. Key mapping, level selection, jumping and drawing of boxes and circles must behave exactly as they do now.

The key handler takes an int key code. On what it treats as a QWERTY keypad (the getGameAction checks on the number keys all return 0), it remaps letters to keypad characters: 'j' to '#', 'u' to '*', 'm' to '0', 'r' through 'n' to '1' through '9'. Every comparison and assignment there wraps the char literal in an (int) cast. The state switches then compare key against '5', '6', '4', '2' and '8' with the same casts, alongside the gameKey checks for FIRE, RIGHT, LEFT, UP and DOWN. Since key is an int, a char literal already widens to int in both the comparison and the assignment. The casts do nothing, and removing them leaves the values and the control flow exactly as they are.

The drawing loops have a more real problem. To decide whether a body is a box, they test b.getShape() == (Box) b.getShape(). When the shape is a Box, the cast succeeds and the reference compares equal to itself, so the test is true. When it is anything else, the cast throws ClassCastException before any comparison happens, and the surrounding try block probably absorbs it. The circle check, b.getShape() == (Circle) b.getShape(), works the same way. So the code works only because exceptions are thrown and caught for every non-matching body on every frame. That costs time on the device, and any real error in the same try block gets hidden among the expected ones.

The direct fix is instanceof Box and instanceof Circle. These give true in exactly the cases where the old test was true, except for a null shape, and simply false where the old one threw. I am keeping the try blocks. The catch logic is not part of this cleanup, and the code inside still calls getPoints, getName().indexOf and similar methods that might fail for other reasons. The explicit (Box) and (Circle) casts after each check stay too, because they are now guarded and needed to reach the shape-specific methods. The (Vector2f) casts on pts[0] to pts[3] go, because getPoints already returns a Vector2f array.

One edge case changes how things run, though not what a box or circle looks like on screen. Before, a non-box body left its try block at the cast. Now the if is just false, and execution carries on to whatever follows it inside the same try. I still need to check what sits after each if inside those try blocks, in the collision or slab loop and in the drawing loop. If code there used to be skipped for circles by the exception, it would now run. A null shape does not behave the same either way, since casting null succeeds and null == null is true in the old test, while a null simply fails the instanceof test.

Nothing else needs to change as part of this. The method signatures, the key values the state machine reacts to, and the force applied on a jump (10000.0f, -800000.0f) all stay the same. Constants such as NODE_DIFF and TOTAL_NODE are only used here, not changed.

A test should pin down the QWERTY remapping: 'j' becomes '#', 'u' becomes '*', 'm' becomes '0', and 'r', 't', 'y', 'f', 'g', 'h', 'v', 'b', 'n' become '1' through '9'. The keyChanged guard must still stop chained remaps, so 'r' gives '1' and not something else. The keypad characters must still drive selection, movement and FIRE. For shapes, a world holding both boxes and circles should draw each kind through its own branch, and the catch blocks should no longer be reached during normal frames.